In TransformGestureDetector, the helper that picks "another" pointer takes two parameters named without and without2. The names hide that one is a pointer id and the other a pointer index, which makes call sites easy to get wrong. Rename them so each parameter says which kind of value it takes, with no change in behaviour.

findOtherPointer takes an event and two ints. It turns the first int from a pointer id into an index with findPointerIndex. It then loops over indices from 0 up to getPointerCount and returns the first index that matches neither that converted index nor the second int, which it treats as an index directly. If none is left, the doc comment says it returns -1. The names without and without2, plus the local without1Index, suggest the two arguments are the same kind of value, but they are not. Only the doc comment and the findPointerIndex call tell them apart.

I'll rename them to excludedId and excludedIndex, rename the local to excludedIdIndex, and reword the comment to match. The logic stays the same, including the case where the id isn't in the event: findPointerIndex then probably returns -1, and no loop index matches that. Because the parameters are positional, callers need no edits. Still, I should check each call site to confirm it passes an id first and an index second. A test could pin down that behaviour: exclusion by id, exclusion by index, and -1 when only excluded pointers remain.